JalveNiaAccountQuery still imports its GraphQL types from the short-named `e2` and `i2` packages and builds its adapter through `Adapters.c`. It should depend on the real Apollo 3 API, the same way the other query classes are being moved, so every operation uses one consistent client library.

Right now JalveNiaAccountQuery implements `Query<Data>` using Adapter, Adapters, CustomScalarAdapters, Data and Query from `e2`, plus JsonWriter from `i2`. Its `adapter()` wraps MeQueryAdapter with `Adapters.c(MeQueryAdapter, false)`. What those short names mean is unclear, and nothing ties them to the Apollo runtime the rest of the networking code is moving to. Since `Data` here is the operation data type, I'm pointing it at `com.apollographql.apollo3.api.Operation.Data`. The rest come from `com.apollographql.apollo3.api`, and JsonWriter comes from its `json` subpackage.

For the adapter I'm using Apollo's `obj` extension, `MeQueryAdapter.obj(false)`, instead of a static helper. The `false` argument still goes through unchanged, and the sibling queries (CheckMatchedPcpQuery, PrimaryAccountQuery, DependentsQuery) use the same form. MeQueryAdapter probably needs a look to confirm it is an `Adapter` of the Apollo operation-data type, or the call won't compile. The no-variables `serializeVariables` and the class-based equality stay as they are. A test should parse a sample `me` response through `adapter()` and check that two instances are equal.